Across the app, each file imports the permission library's `PermissionLists` (and sometimes `XXPermissions`) under a different local alias. These include `LocationPermissions`, `CameraPermissions`, `StoragePermissions`, `PermissionHelper`, and unclear ones like `a_2`. This hides which library class is being called. I want every file to refer to these classes by their real names.

In this location helper, `PermissionLists` is imported as `LocationPermissions`. The coarse and fine location requests are built through that alias before going to `PermissionUtils.requestPermissions`. Other files give the same class other aliases, some meaningless like `a_2`, and the names are hard to follow. Worse, one file aliases `XXPermissions` as `PermissionUtils`, which shares its simple name with the project's own `PermissionUtils` helper. Readers have to check the imports to know which one a call goes to. I'll drop the alias and call `PermissionLists.coarseLocation()` and `PermissionLists.fineLocation()` directly. Renaming the alias to something more descriptive would still leave every file with its own name for the same class, so I won't do that.

The same cleanup is needed in every other file that aliases these imports. Where `XXPermissions` was aliased, calls switch to `XXPermissions.isGranted`. Nothing changes at runtime. A build that compiles cleanly is the real check. I still need to search the rest of the project for any remaining `as` aliases on the hjq imports.